In the image-saving code of PagerFragSkin4, the path variable is called iconsStoragePath and the output stream fos1. The file being written is a captured image, not an icon, so the names mislead readers. They should describe what the code actually handles, matching the other skin fragments.

The save method builds a path under Android/data/Tapabl/Images/ plus the given name and stores it in iconsStoragePath. It deletes any old file, writes an empty file through a writer, and then opens a FileOutputStream called fos1 on the same path. It compresses the bitmap as PNG at quality 100, flushes and closes the stream. Nothing here deals with icons, and the "1" in fos1 suggests a second stream that isn't there. I'm renaming the path to imageStoragePath and the stream to fos.

The behavior stays exactly the same: same path, same delete and truncate steps, and the same empty catch blocks that swallow FileNotFoundException and IOException. Copying the old name would be the easy route, but that keeps the misleading meaning alive. I'm making the same rename in PagerFragSkin2, PagerFragSkin5, CameraFragSkin2 and CameraFragSkin4 so the helpers read alike. Since nothing observable changes, the only thing a test needs to confirm is that the image still lands at the same path as a valid PNG.